Choosing a picture from the gallery in the new-post screen does not work reliably on newer Android versions. The system picker there returns document-style links rather than plain media or file links, so the screen cannot find the image file to decode and attach. Picking a picture should work whether the picker returns a file link, a media-store link or a media document link. The check that rejects post text containing characters the server's XML cannot carry should also be usable by the thread reply screen, so both places apply one rule.

Today, in the case-19 branch of onActivityResult, the picked Uri goes through UriUtils.getPathFromUri. The resulting path is then decoded with BitmapUtils.decodeSampledBitmap and saved under the temp_images folder. On API 19 and above the picker can return a document Uri from the media documents provider. A plain MediaStore DATA query on that Uri does not give back a usable path, so the picked image is lost. I will switch the call to UriUtils.getPath. It returns the path directly for file Uris. For a media document on SDK 19+ it maps the document id to a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then reads DATA from that row.

Some cases still fail. Documents from other authorities fall through to the plain query. A null cursor or an empty cursor makes getPath return null. I need to look at what decodeSampledBitmap does when the path is null, because this branch passes pathval on without a check.

hasInvalidXmlChar is a private instance method right now. The thread reply bar needs the same check, so I'm making it static and package-visible, which the other activity in the same package can call. isValidXmlChar becomes static along with it. The new signature takes a Context so each caller passes its own. Every call site in this class has to pass this, and I still need to confirm how the body uses the context. I'm also adding a message field. The loop's behaviour stays as it is: an empty string returns false, it stops at the first rejected char, and surrogates count as invalid.

Tests should pin down five things. A file Uri returns its path. A media document Uri resolves through its numeric id. A null cursor gives null. hasInvalidXmlChar returns false for "" and true for a control character.